When an in-app "confirm access" message is routed more than once, or after it has already been answered, its watcher keeps running. Each time the activity resumes, stale handlers wake up again, and duplicates pile up for the same message. The wanted behaviour is one live handler per message, and no further processing once a message is answered or when there is no message at all.

Today routeToConfirmAccess launches a coroutine in containerView.lifecycleScope that wraps repeatOnLifecycle(RESUMED). That block runs again on every resume with the same captured inAppMessage, which is intended so that an early return postpones the message rather than dropping it. But nothing ever stops the coroutine short of the lifecycle ending. Routing the same message again launches a second collector next to the first. A null message, or one that isMessageSuppressed reports as already handled, also keeps a collector alive for the rest of the lifecycle. The result is repeated, pointless work and possibly duplicate enqueues.

I'll keep the Job that launch returns in a map keyed by InAppMessage. When the same message is routed again, the new Job replaces the old one and the old one is cancelled, so the latest call wins. Inside the repeated block, before any other work, I cancel the outer launch scope when the message is null or isMessageSuppressed(inAppMessage.id) is true. Cancelling the outer job, not just returning, is what ends the repeat loop. This relies on InAppMessage having sensible equality, which probably needs a check. Finished jobs stay in the map, which is a small leak worth noting. Tests should verify three things: a second route of the same message cancels the first collector, a suppressed message stops being processed on the next resume, and a null message does not keep collecting.